The StartApp harness (`mvn -B test -Dtest=StartApp`) cannot bring the app up under Robolectric, because the Application uses the device's AndroidKeyStore during startup and the plain JVM has none. The harness should boot the real Application, print the loaded URL and views, and save target/start.png.

StartApp runs under the stock RobolectricTestRunner, so the Application is created before my test method gets control. Whatever it does with AndroidKeyStore fails before start() runs, so a @Before or in-test setup comes too late. The project already has keystore.standin.AndroidKeyStoreStandIn with an install() entry. I need that called before Robolectric builds the Application. A small nested runner, Host, extending RobolectricTestRunner, does this with a static initializer. That runs once when the runner class loads, ahead of any sandbox or Application setup. Registration is probably JVM-wide, so it should be visible inside the sandbox too, but I need to confirm that across Robolectric's class loader. The constructor only forwards the test class and declares InitializationError.

Startup also reaches setupAccount, which used to rebuild the account configuration from scratch and install a fresh PinConfiguration. That discarded what the Application set. It now copies AccountConfigurator's current configuration and replaces only the message bus. The run should reach a loaded URL and write target/start.png without a keystore error.